The activities drive the progress wheel and circular meter through single-letter methods like a(), b() and c(), so nobody can tell what a call does without opening the widget. The calls should read as what they do, so the scan and clean flows are easy to maintain.

In ScanFilesActivity, starting a scan hides the back button and results, shows the progress layout and calls progressWheel.b(). When the scan finishes it calls progressWheel.a() before deciding whether to wait for the interstitial. In context, b() starts the spinning and a() stops it, but the names give no hint of that. The same pattern shows up in ScanResultsActivity around cleaning. In ScanActivity the CircularCounter builder chains overloaded a/b/c calls, where one letter sets a width and the same letter with a colour argument sets a colour, which is even harder to follow.

I'll rename the widget methods to spin() and stopSpinning(), and the counter ones to setValues and setFirstWidth/Color, setSecondWidth/Color and setThirdWidth/Color. Then I'll update every caller. Adding wrapper methods instead would leave the cryptic ones behind, so a clean rename is better. Other uses of these widgets, such as layouts or other activities, probably need a look too. Behaviour must not change, so a check should confirm the wheel still spins during a scan and stops when results arrive.